JsFunction sends WebView height, media-preview and section events on the event bus through short, meaningless method names (`EventBus.f().c(...)`). The call sites don't say what they do. They should read as ordinary EventBus usage, matching the rest of the project, without changing which events get delivered.

Three methods in JsFunction post on the bus through `EventBus.f().c(...)`: one posts a WebViewHeight built from the parsed height, one a VideoImageEvent with the media list, null bounds and the index, and one the sections list, but only when it is non-null and non-empty. From how these names are used across the project, `f()` is probably the default instance and `c(...)` a plain post. The sticky post and sticky-removal variants show up as other letters elsewhere. I'll switch each call to `EventBus.getDefault().post(...)`. That keeps the events non-sticky, so subscribers see the same delivery. The empty-sections guard stays as it is.

The same renaming is needed across the other files that use the bus. That covers register and unregister, removeStickyEvent and postSticky, and in one receiver the import and a `c.a()` call. It's worth checking that every `f()`/`c()`/`d()` use now maps to the right real method, because a sticky/non-sticky mix-up would break the subscribers marked `sticky = true`. A test should confirm that a registered subscriber still receives WebViewHeight, VideoImageEvent and the sections list once each. It should also confirm that nothing is posted for empty sections.